The brand launch screen no longer builds against the current APIs it depends on. The adapter still calls the old style getter on the web view pool, and it passes click handlers to the project guide and community child adapters under parameter names those adapters no longer accept. The settle-rate and story catalog rows also split one nested list's setup across two different binding views. I want the screen to compile again and behave as before: rich text picks up the cached text style, nested lists are set up on the view that actually shows them, and guide and community taps still reach the listener.

Today processHtmlContent reads the text colour through webViewPool?.getCurrentStyle(). The pool now exposes this as a currentStyle property, and BrandLaunchDescWebBinder is moving to read it the same way. In the settle binder, the grid decoration, layout manager and clearAnimations go to binding.list while the adapter goes to binding.rv. The story catalog binder does the reverse: the layout manager goes on binding.rv while clearAnimations and the adapter go on binding.list. So one RecyclerView gets an adapter and the other gets the layout manager, which cannot give a working list. The layouts probably only carry rv, so I am pointing every call in both binders at binding.rv. Adding a second view to the layouts would not fix the split setup, so I am not doing that.

The guide and community adapters are still built once per holder and cached on holder.guideAdapter and holder.communityAdapter. Only their constructor argument names have changed: BrandProjectGuideEntryAdapter now takes onItemClick and BrandProjectCommunityAdapter takes onViewClick. I am renaming the named arguments and keeping the lambdas as they are. One thing needs checking: the guide lambda captures item.projectId from the first bind. That capture works exactly as it does now, since the rename leaves the caching untouched.

The same API drift hits other callers. BottomTipsDialog now calls isPassed() as a function. It also passes body and success to launchFlow with a non-null result and no showLoading argument. Those fixes go in alongside this one so the module builds as a whole.

A check should confirm the module compiles. It should also confirm the settle rates show as a spaced grid, that catalog clicks resolve against the bound item's list, and that guide and community taps forward the right project and card.